When a downloaded book is opened offline, the result screen shows the book's contents and topics, but the first topic does not reliably open from the copy saved on the device from the book's cached zip. Opening a downloaded book offline should load its first topic from the local file in the book's download folder, so the book is readable without a network.

Today the offline test for downloading a book checks, among other things, that the download folder holds index.html and document.json, and that after a row is tapped offline, KCIndexWebViewActivity.listOfUrls holds two entries with the first pointing at books/om-t400/starting.html. Nothing confirms that the KCResultDisplayWebViewActivity web view actually loads the first topic from the file unpacked beside the index. It probably still uses the remote-style URL, which fails offline. The fix probably goes in the code that chooses the URL to display, so that for an offline book it resolves the first topic against the book's local folder. That code still needs a look.

In the test I want to pin the exact loaded URL, "file://" plus the absolute path of starting.html in the download folder, read through the existing firstUrl helper on the current activity's decor view. Checking that the list entry merely contains the path is already done and is too weak. I also want to assert that the saved starting.html holds the topic's real text, "T-400 Operator Manual: Starting", so the zip must really be unpacked and not just produce empty placeholders. The doc comments should also say the book opens at its first topic's saved page.